The tabbed contract screen hosts its personal and team pages in the host activity's fragment manager, not under the screen fragment that contains the ViewPager. The pages should belong to the screen itself, so that they follow its lifecycle and show up reliably when the screen is shown again or recreated.

CaigouContractVp builds a two-page list: CaigouContractFragment, then CaigouContractTeamFragment. It passes that list to FragmentSupportAdapter together with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's view, yet the activity-level manager owns them. That probably leaves them out of step with this fragment's lifecycle. When the container fragment is replaced or its view is rebuilt, the activity manager can still hold stale pages tagged for the ViewPager, and blank or duplicated pages can follow. Nested pages belong under getChildFragmentManager(), and the fix is just that one swap in the adapter's constructor. The null third argument and the page order stay as they are.

CaigouVp, SaleVp, CustomVp and SaleContractVp build their adapters the same way, so I make the same change in each. It also needs a look whether any code looks up these pages through the activity's manager, because after the change it would no longer find them. A test should open the screen, leave it and come back, or rotate the device. It should check that both tabs still show their own content and that no pages pile up in the activity's manager.